When the system recreates the news list fragment, for example after process death, it comes back with no logo and no list divider. This is because the logo, divider and feed URL are kept only in fields and never in the arguments. A recreated news screen should still show the basketball logo and the usual list divider.

NewsFragment keeps logoResId, feedUrl and divider as plain fields, set through newInstance, and nothing in the arguments bundle carries them. When the system recreates the fragment with its no-arg constructor, logoResId is 0 and divider is null. onViewCreated then passes that null straight to setDivider, so the list loses its divider and the logo has nothing to show. Moving everything into arguments is the thorough fix, but a Drawable cannot go into a Bundle. So for now I give logoResId a default of R.drawable.logo_cz_basketball and have onViewCreated fall back to R.drawable.list_view_divider when divider is null. The doc comment on newInstance needs to say this.

The feed URL is still lost on recreation, and I should check how the fragment handles a null feedUrl. A test should recreate the fragment and check that the divider is non-null and the logo resource is the default.